The track-info flow refers to its dialogs by bare numbers. The helper classes that finish a lookup call removeDialog(3) and showDialog(2) because the activity's dialog id constants are private. The progress dialog's id is also named as if it were a playlist-item info dialog, which it is not. A future renumbering would quietly break the hand-off from the progress dialog to the track-info dialog. I want every place that shows or removes these dialogs to use named ids that say what each dialog is. Behaviour must not change.

Right now the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_PLAYLIST_ITEM_INFO = 3, both private. Choosing a playlist entry stores it in pendingTrack and shows dialog 3. onCreateDialog builds a ProgressDialog for that id. Its cancel path clears trackInfoTask and pendingTrack and removes the dialog. onPrepareDialog starts the lookup. When the lookup ends, Audio486278_TrackInfoFallback or Audio486278_TrackInfoLoadedCallback removes dialog 3 and shows dialog 2, using literals because they cannot reach the constants. Those helpers also use unclear field names (this$0, val$item), and comments such as "Cleared first so no field from a previous item survives" on clearTrackInfoTask do not describe what that call does.

I'll make both constants package-private, not public, since the helpers live in the same package. I'll rename the id-3 constant so it names the track-info progress dialog. The other option is to keep the literals and explain them in comments, which is what the helpers do today, but nothing would keep them in step with the activity. The values stay 2 and 3, so the ids passed to showDialog, removeDialog, onCreateDialog and onPrepareDialog still match and behaviour is unchanged. In the helpers I'll swap the literals for the constants, rename the fields to owner and item and the parameter to trackInfo, and drop the misleading comments. The sibling activities' runnables and callbacks use the same literal pattern and need the same treatment against their own constants.

A test should pin down that both completion paths remove the progress dialog and then show the track-info dialog. It should check that the ids keep their values, and that cancelling the progress dialog still clears the pending item and task.